Every student-facing test class repeats the same five-step sign-in through the launch screen: tap Start Learning, type the email and password, tap login, check that MainStudentAct opens. A change to the login flow means editing each copy. One shared sign-in that all these tests use is wanted.

Right now each test class does the same thing in its signIn setup, or in a private helper such as signInStudent or signInHome. It calls host.launch(), taps R.id.flStartLearning, types "arjun.student" into R.id.etEmail and "Rao#2026" into R.id.etPassword, then asserts that tapping R.id.tvBtnLogin yields MainStudentAct. That code is copied across TestDetailsTest, AssignmentActTest, BrowseTabsTest, PushNotificationsTest, PendingPaymentsTest and others. I'll pull it into a shared static helper in com.rallavex that takes the host, email and password and returns what the login tap yields.

I'll leave the MainStudentAct assertion at each call site instead of baking it in. That keeps the helper usable for other roles or for tests that expect a failed login. Each caller still creates the host through AppHost.start() before signing in. In each class I also need to check whether the R import is still used once the taps move out. These are mechanical edits, so running the existing suites should show that behaviour is unchanged.